The data binding classes, among them ActivityCertifiedCompanyBinding, compare variable and property ids against bare integers such as 11, 5, 2 and 0. They do this in setVariable, in notifyPropertyChanged and in the onChange handlers. These numbers only mean something as long as they match the ids the project's generated binding-resource class assigns to vm, clickListener, basebean and the whole-object id. If that numbering shifts, bindings quietly stop taking variables or stop reacting to changes. The ids should come from the project's binding-resource class by name, so that the binding classes stay correct whenever that table is regenerated.

In ActivityCertifiedCompanyBinding, setVariable treats 11 as vm, 5 as clickListener and 2 as basebean. Any other id returns false. The setters notify with the same literals, and onChangeBasebean and onChangeTitle only react when fieldId equals 0. The item order bindings use 5 and 3 for clickListener and bean, and ActivityOrderBinding and ActivityPayBinding repeat 5 and 2. The ids are duplicated by hand across many classes. Callers probably pass the named id when they call setVariable, so if the numbering changes, nothing fails at compile time. The literal comparison just stops matching, and setVariable returns false without storing anything.

The fix is to reference the named constants directly. I'll import com.dorsavex.yiyunt56.BR and use BR.vm, BR.clickListener, BR.basebean and BR.bean, with BR._all where the code means the whole-object change. ActivityPayBinding has no import yet, and a fully qualified reference avoids touching its imports. That works the same way. I'm choosing constants over keeping the literals with checks in comments, because comments like "Id 5 sets the listener" go stale, and those comments should probably be reworded too. Nothing about dirty-flag masks or control flow changes. The branches stay in the same order, and the unknown-id path still returns false. One thing to confirm: BR needs to actually define vm, basebean, bean and clickListener. The remaining binding classes with literal ids still need a pass as well, so they don't drift apart from these.

A test should pin down a few behaviours. For each binding, setVariable with BR.vm, BR.clickListener, BR.basebean or BR.bean returns true and stores the value. An unrelated id returns false. The setters fire notifyPropertyChanged with the matching BR id, which I can check with a registered callback. An onChange with BR._all marks the object dirty, and any other field id is ignored.